The market history row in lead lists misbehaves when views are recycled. After a row is hidden because it has no data, a later lead bound to the same view keeps the row hidden. The points item can stay invisible for the same reason. In the detailed history layout, the visits item is drawn with start-of-row styling next to the points item, which is also a start item, so the segmented strip looks broken. The row and its points item should be visible whenever there is data, and visits should sit as a middle segment.

The bind path in MarketHistoryView calls setVisibility(GONE) and returns early when there is nothing to show, but no path ever sets the view back to VISIBLE. In a recycled list, a view that was hidden for one lead stays hidden when it is bound to a lead that has history. The same pattern probably applies to pointsView. Something likely hides it for some types, and neither bindPoints nor the detailed branch that builds the " p" counter ever restores it. The fix that matches the existing code is to reset visibility explicitly on every successful bind. I set the container to VISIBLE right after the early-return check, and I set pointsView to VISIBLE just before each of its two bind calls. Resetting at the bind site is simpler than tracking the previous state, and it covers every way the view could have been hidden before.

The second problem is positional. In the detailed branch, points is bound with Position.START, and visits was also bound with Position.START. The strip then reads START, START, MIDDLE, END instead of START, MIDDLE, MIDDLE, END. Visits becomes MIDDLE. The mails (MIDDLE) and documents (END) bindings stay as they are. I'm not changing the state logic. bindPoints still treats only exactly zero as DOES_NOT_HAVE, and the detailed branch still uses HAS_POINTS regardless of the value.

For tests, I'd bind one view first with data that triggers the GONE path and then with a lead that has history, and assert that the container and pointsView are VISIBLE. I'd also assert that in the detailed branch visitsView receives Position.MIDDLE. I still need to check whether bindVisits, bindMails or other paths hide their own item views. If they do, they need the same reset.